Equipment.xml can say which boards are read with COLI, and it can list extra MO types that count as Cello device groups. The model loader ignores both. The result is that the rest of the viewer has no way to know whether plug-in unit boards or auxiliary unit boards need COLI data, or which additional MO types are device groups. The settings should be picked up from the equipment element when the model loads. Callers also need a way to ask whether the loaded model covers several cabinets.

The loader currently sets currentFile to Equipment.xml and gets the equipment node from vimModelLoader.loadEquipment(). It passes that node straight to createVoTemplatesFromEquipment and then goes on to the RbsTemplate, branching on isMultiConfig. Nothing reads the COLI-related attributes or the celloDeviceGroup children of the equipment element. The VimModel base class now holds the two COLI flags behind a protected setUseColi. CabinetViewerMimModel now has addCelloDeviceGroup. So the missing piece is the reading itself. It goes directly after loadEquipment so that any SAXException is still reported against Equipment.xml.

I read useColiForPiuBoards and useColiForAuxBoards as attributes of the equipment node. Only the exact string "true" enables a flag; a missing attribute or any other value leaves it false. getAttributes() can return null for non-element nodes, and getNamedItem can return null when the attribute is missing. A small helper that returns null in both cases keeps the equality check simple. For device groups I walk the direct child nodes only, match the node name celloDeviceGroup, and add the trimmed text content to mimModel. Whitespace text nodes are skipped naturally because their names don't match. Duplicate entries are added as-is. isMultiConfig already exists as a field, so exposing it through a getter is trivial.

Tests should check three things. First, that both flags default to false when the attributes are absent and become true only for "true". Second, that each celloDeviceGroup child ends up in the mim model's list with surrounding whitespace removed. Third, that isMultiConfig reflects how the model was constructed. The code that consumes the flags, such as the partial-ready states and the COLI checks in ViewableObject, still needs a look to confirm it reads them through useColiForPiuBoards/useColiForAuxBoards.